The confirmation dialogs shown before removing Get-Subtree watch nodes pass bare integers as the option type and compare the answer against a bare 0. Anyone reading the code has to know JOptionPane's numbering to see that this means a Yes/No prompt where only "Yes" proceeds. This should read plainly with no change in behaviour, matching the cleanup being done across the other watch and USM dialogs.

WatchTableHelper has two Get-Subtree confirmation prompts. The first is in the path that warns "This node (...) is part of Get-Subtree watch". The second is in the path that returns -1. Both call showConfirmDialog with option type 0 and treat any result other than 0 as a refusal. In JOptionPane, 0 for the option type is YES_NO_OPTION and a result of 0 is YES_OPTION. So the logic is correct, but it is opaque. I'll replace the literals with the named constants. This keeps the integer values identical, so the behaviour stays exactly the same. If the user closes the dialog, the result is CLOSED_OPTION, which is not YES_OPTION, so closing still cancels. The forceFlag bypass in the second method is left as it is.

I considered wrapping these prompts in a shared helper. I'm not doing that, because the other files are getting the same literal-to-constant treatment (ERROR_MESSAGE, YES_NO_OPTION, Cursor constants), and a helper would widen the change for no gain. No imports are needed, since JOptionPane is already used here. A test isn't really meaningful for a change that only renames constants. At most, a check could confirm that declining or closing the dialog still returns null or -1, and that choosing Yes still proceeds.